Searching documents by author does not work today. When a user writes a document on an account and someone then searches that account's documents with the author field set to part of the writer's name (for example "Tina"), the project's document finder returns nothing. The search should match documents whose author, meaning the user who created them, has a name that fits the author criterion, and it should combine with the existing account and policy filters. People look up letters by who wrote them, so the field should narrow results instead of being ignored or emptying them.

The document finder takes a DocumentSearchCriteriaCoreExt and filters by relation to an account or policy, as the existing tests check: a criteria scoped to a policy finds the policy's document, and once it is related to the account it finds both the account's and the policy's. Nothing there handles the author criterion. The criteria has setAuthor, but the finder probably either skips it or compares it against something that never holds the writer's name, so a search by author does not find the document. The fix is to read the author text from the criteria and join through the document's creating user to that user's contact, matching on first and last name.

I am tying "author" to the user who created the document rather than to a free-text field on the document. When DocumentsHelper.createDocumentCreationInfo builds a document, the author is whoever is signed in, and that is what people mean when they search. So the finder's query should follow the creating user to its UserContact and compare the names, probably as a prefix or contains match so that "Tina" alone is enough. If author is blank, the query must stay exactly as it is today so existing searches keep their results. I still need to check how the finder builds its query and whether a name that spans first and last, like "Tina Tern", should also match. That is worth deciding now, even if the first test only uses the first name.

The test needs a real user. I create a UserCoreExt with a UserContact named Tina Tern and set its user type to UserType.TC_OTHER, since the user probably won't commit without one. I commit it in its own bundle and make it the current user by setting a service token from PLDependencies.getServiceTokenManager().createAuthenticatedToken with the writer's ID. Then, in a fresh bundle, I create a letter on the account so the document records Tina as its creator, and commit. After that I switch back with TestAccounts.startAsSystemUser so the search itself does not run as Tina. That keeps the match on the document's recorded author, not on whoever is searching.

The assertion pins down that a criteria limited to the account, with author "Tina", returns exactly that letter through PCDependencies.getDocumentFinder().searchForDocuments. I also widen the class comment to mention author search. Other files need the finder change itself, and the creation path may need a look to confirm it records the current user.